The reward video listener in GameAdController's loadReward method names every callback parameter with placeholder names: s everywhere, and s and s1 in onAdFailed. When someone reads the debug logs or changes the handlers, nothing says what each string carries. This is worst in the failure callback, where two strings are told apart only by position. The listener should use parameter names that say what each value is, a message for the ordinary events and an error code plus a message for failures. Behaviour, log text and reporting calls stay exactly as they are.

Right now loadReward builds a RewardVideoAd with an anonymous RewardVideoAdListener. Every override except onAdFailed takes a single String named s and logs it with LogUtils.d under the callback's name. Some of them also do work. onAdLoaded calls rewardAd.show(). onAdExpose reports through GameAdManager.reportAdExpose. onAdClose calls notifyRewardClosed. onAdVideoComplete calls reportAdComplete. onAdClicked and onAdSkip build a ClickButtonEvent when info.title is not empty. onAdFailed takes two strings, s and s1, and logs them joined by a comma. The names say nothing about the values, so anyone reading the log line "onAdFailed:x,y" or the handler has to guess which part is which.

The fix is to rename the parameters only. The single-argument callbacks get message. In onAdFailed the pair becomes code and msg, which is my reading of what the failure callback delivers: an error code first, then a description. I should check the SDK's listener declaration or its docs to confirm the argument order before I commit to those names. A wrong label would be worse than a meaningless one. I am not reshaping the log format, for example into "code=..., msg=...". Someone may be grepping the current output, so the string concatenation stays exactly as it is. Only the identifiers inside it change.

Renaming parameters in an implementing class does not affect the override contract, since Java matches overrides on types, not names. The interface and other callers need no changes. One thing to watch inside the handlers is that the new names do not shadow anything the bodies use. activity, info and rewardAd are the captured outer names, and message, code and msg do not collide with them. The block around line 197 that I'm leaving alone is probably another callback with its own parameters. I'll look at it and decide whether it deserves the same treatment for consistency. Other ad listeners elsewhere in the project likely use the same s and s1 style. Whether to align them is a separate call, and I'll check them rather than assume.

No behaviour changes, so there is little for a test to pin down beyond compilation. If there is a harness that drives the listener, it should confirm that onAdFailed still logs the first argument before the comma and the second after it. It should also confirm that the show, report and UBT calls still fire from the same callbacks as before.